The Java init class for the `lv.fenbetix.tda.export` namespace spells the Java-side fields for the embedded export entry point "Praterge", but the Clojure Var it binds is `embeded-export-to-tda-from-pratege`. The fields include the Var holder, its metadata, its arglists and its line number. Because of the mismatch, a comment has to explain the discrepancy. The mismatch also makes the code harder to search and easy to misread as a second, separate function. The Java names should match the Var's spelling consistently, with no comment needed to reconcile them. Runtime behaviour must not change at all.

Right now the init class holds four static fields for this entry point: `embededExportToTdaFromPratergeVar`, `...Meta`, `...Arglists` and `...Line`. In the constant-loading section, the Var field is filled by `RT.var("lv.fenbetix.tda.export", "embeded-export-to-tda-from-pratege")`, the line field is set to 788, and the arglists and metadata maps are built from the `ontologies`, `preferences`, `active-ontology-iri` and `custom_render_spec` destructuring. In the load section, a local `embededExportToTdaFromPraterge` takes the Var, sets its meta and binds its root to a new `export$embeded_export_to_tda_from_pratege`. A comment above that binding warns that the field spelling and the Var name differ.

The cause is only a spelling slip in the Java identifiers, "Praterge" against "pratege". The interned Var string and the function class name already use "pratege", so those are what everything else depends on. The clean fix is to rename the Java side to `Pratege` and leave the strings alone. The other option the code suggests is to rename the Var and the class toward "Praterge", and that is wrong. It would change the public Clojure name that callers resolve, and it would break the link to the compiled `export$embeded_export_to_tda_from_pratege` class. Keeping the explanatory comment and not renaming would leave the confusion in place, so the comment goes away once the names agree. The other comment, about the destructuring of `ontologies` and `active_ontology_iri`, still describes the arglists accurately, so it stays.

The rename has to be complete inside this file. That means the four field declarations, the local variable in the load method, and every assignment in the constants section. If one occurrence is missed, the compiler will catch it as an unknown symbol, which is a useful check. These fields are `static public`, so I should search the project for any other Java code that reads the old `Praterge` names. If such code exists it will fail to compile and must be updated. The change stated here touches no other code file, so probably nothing outside this class refers to them, but that still needs a look. Reflection-based access by field name would not be caught by the compiler, so it is worth a grep too.

For edge cases, nothing observable at runtime should change. The Var name string, the line number 788, the arglists contents, the meta map and the bound function instance all stay identical. The local variable is only a handle to the same Var object. Initialization order is also unaffected, because only identifiers change, not the position of the statements.

A test should load the namespace and resolve `lv.fenbetix.tda.export/embeded-export-to-tda-from-pratege`. It should assert that the Var is bound to an instance of the expected function class. It should also assert that the Var's meta carries an `:arglists` entry with the `ontologies`/`preferences`/`active-ontology-iri` map form and the `custom_render_spec` `:as table` binding. Beyond that, the rename needs to compile cleanly across the project.